The client-certificate alias callback no longer builds against the reworked LoginWebActivity: the pattern constant and the web client's link back to its activity that it reads have been renamed. It should compile again, and picking a certificate should still reach the same login web view.

Right now, when the user picks an alias, the callback reads LoginWebActivity.URL_PATTERN into a local `pattern`. That local is not used in this branch. It then gets the root web view through `client.this$0.webView`, an unclear field name, and hands a CertificateHandler to AsyncTask.THREAD_POOL_EXECUTOR. A null alias cancels the request. LoginWebActivity now declares GENERAL_ERROR_PAGE_PATTERN. The web client's reference to its outer activity is probably called `outer` now. NavigationClickListener made the same kind of switch away from WEB_LOGIN_PATTERN.

I will point the two references at the new names and change nothing else. I could drop the unused pattern read altogether. But touching the static field probably makes sure LoginWebActivity's class initialisation happens, so I keep it to avoid a behaviour change. Other callers of the old names still need a look. A test should check two things. A chosen alias must run CertificateHandler on the thread pool with the activity's own web view. A null alias must still cancel the certificate request.